The shared activity base class in app.ui is named `Analytics`, though it is the parent every screen extends and it hosts the local-broadcast helper. The name misleads readers into thinking it only does tracking. It should be renamed to something that reflects its role as a base activity, with all callers updated.

Right now `ChocActivity` extends `app.ui.Analytics`. Screens, views, listeners and even `FirebaseService` call `Analytics.sendLocalBroadcast(context, key, value)` to post refresh, finish, navigation and push notifications. In this file, the "hit_board" result reloads `tabViews[0]` and then posts "notification_view_refresh" with "value_hit_board" through that static helper. The class name is the problem: it suggests analytics, but it is really the base activity. I'm renaming it to `BaseActivity` rather than adding an alias or a wrapper that forwards to it. An alias would leave two names for one thing.

The rename itself changes no behavior. Every import of `app.ui.Analytics` and every `Analytics.sendLocalBroadcast` call becomes `BaseActivity`, keeping the same arguments and the same key and value strings. That includes non-activity callers such as the views and `FirebaseService`. A compile is the main check. A test could confirm that the hit-board refresh still broadcasts the same key and value pair.